On the floor-heating remote, the temperature up and down buttons change the wrong value. They step the detected temperature instead of the heating set point, so the command sent to the unit is based on a reading rather than the target. Pressing up or down should raise or lower the heating set point by one, kept within 5..90.

In CenterHeatingWidgetActivity, the up branch checks acState.mHeatingDetectTemperature < 90, pre-increments it, and sends that value through airConHandle.heatingTemperature. The down branch does the same with > 5 and a decrement. The detect field probably holds the measured room temperature, not the target. Each press therefore sends "current reading ± 1" as the new set point, and the local state for the set point never moves. I switch both the bounds checks and the stepped field to mHeatingTemperature. The 5..90 limits and the rule of not redrawing until "thinkerSubStateOk" stay as they are. A value already at 90 still sends nothing on up.

The same mistake sits in HeatingAndFreshCtrBtnFrg.sendControlCommand, so I fix it there too. That fragment also reads state from acDevice rather than the edited unit that initData displays. I point it at GlobalData.editHost.mDeviceId so it steps the value the screen shows.

A test should open a heating unit's remote, power it on and press up. It should then assert that mHeatingTemperature rose by exactly one and that the shown "…°C" text matches. Checking the limits at 5 and 90 would also help.